The subscription screen identifies course rows by comparing the item type to a bare literal 1 in several places: the row-tap handler, the selected-count tally, building the comma-separated id string, and collecting rows to delete. The course bean also returns a hard-coded 1, while the collection fragment already compares against the adapter's named type. If that value ever changes or drifts, these checks quietly stop matching and selection and deletion break. Every check and the bean should refer to the same single definition of the course row type.

In the subscribe activity the click listener, the loop that counts selected rows for the label, the loop that builds the ids string, and the loop that gathers the deleteList all test getItemType() == 1. Only after that test do they cast the entry to CourseItemBean. CourseItemBean.getItemType() returns a literal 1 as well. The collection fragment already compares against CourseItemAdapter.TYPE_ITEM. So the same fact is now expressed two ways, and nothing ties them together except that TYPE_ITEM probably equals 1 today.

I'll replace every literal 1 in this activity with CourseItemAdapter.TYPE_ITEM. I'll also make the bean return that constant, so the value the bean reports and the value the activity checks for come from one place. I could add a helper on the bean such as an isCourse() method. I'd rather not, because the adapter owns the view-type registry and the fragment already uses the constant; matching that keeps things uniform. The bean will then import the adapter class. That dependency is a bit odd for a bean, but it is acceptable here. The comments in the activity and the fragment that say "type 1" need updating to name TYPE_ITEM, so they don't lie if the value moves.

Behaviour should not change as long as TYPE_ITEM is 1. I still need to check the adapter's constant value and confirm it is registered with the course layout. A test should load a mix of header and course entries and select some courses. It should then check that the selected count, the ids string, and the deleted entries cover exactly the course rows, and that taps on non-course rows never attempt the cast.